In `TrackerCore.buildDeviceId`, the local variable that holds the concatenated device build fields is named `externalStorag`. That name is misspelled and suggests storage data, though it holds the brand, model, host and build ID. It should be renamed so the code says what it holds. The generated device ID must not change.

`buildDeviceId` takes the current time in milliseconds and a random UUID. It concatenates `Build.BRAND`, `Build.MODEL`, `Build.HOST` and `Build.ID`, each followed by a `StringDecryptor.decrypt` separator, into one string. It joins all three pieces with more separators and hashes the result through `DeviceInfoCollector.hashString`. The intermediate string is called `externalStorag`, which has nothing to do with external storage. The name looks like a leftover typo and misleads anyone reading the ID inputs. I'm renaming it to `buildInfo`, which describes its contents. I'm keeping it as a named local rather than inlining the expression, because `input` is already long.

This is only a rename. The concatenation order, the separator calls and the hashing all stay exactly the same, so IDs keep the same format. The variable is local, so no other references need updating. The same cleanup is happening elsewhere, such as `revent` becoming `queuedEvent` in `EventQueue.sendEvent`. I'll skip behavioural tests; compiling and checking the method body for any leftover use of the old name is enough.